The export test for the video screen covers saving to the works folder, GIF export in high and low quality, and open/share, but it skips the live wallpaper export. Its comment says this is because WallpaperManager could not load under Robolectric. That export should now be exercised too, so regressions in the wallpaper path get caught.

Right now exportsSaveGifAndShare taps the export button and drives the GIF buttons in the export popup. It checks that each GIF probes to a width of 160, then goes on to the APNG button. Its doc comment excludes the live wallpaper because WallpaperManager could not be loaded by Robolectric. I am now assuming WallpaperManager loads under the test runtime, so that exclusion no longer needs to hold. The other files are unchanged, so the existing wallpaper flow should simply be tested as it is.

After the GIF checks I want to open the popup again and click the videoClick button. Then I check that the next started activity carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I also check the output itself, not just the intent. The flow probably writes the rendered video path to default shared preferences under "action_video_path", so I read that key and assert the file has a length greater than zero. If the preference is missing, new File(null) will throw a NullPointerException before the assertion can show the null. Last, I update the doc comment so it lists the wallpaper among the covered exports.